When a share from the person screen succeeds, the progress dialog stays on screen and a "分享成功！" toast shows behind it. The dialog is dismissed on error or cancel, but not on success. It should close in all three cases so the user isn't left stuck looking at a spinner.

The paListener's javadoc says the dialog is closed on error or cancel, and onComplete only shows a 2000-duration "分享成功！" toast. It never dismisses the progress dialog, which is presumably shown before the share starts. So on success the dialog lingers. The error and cancel callbacks probably already call CommonUtil.dissmissDialog(), going by the comment, but I should confirm that in their bodies.

I'll call CommonUtil.dissmissDialog() at the top of onComplete, before the toast, to match the other paths. I won't add dialog state to the fragment. The javadoc also needs updating to say the dialog closes on completion too. One open question: these ShareSDK callbacks may run off the UI thread. The existing toast call suggests it already works, but that still needs a look. A test should check that after onComplete the dialog is gone and the toast still appears.